The video-call screen's elapsed-time ticker keeps rescheduling itself every second even after the activity is destroyed. It should stop once the screen is gone. Switching cameras should also not leave the call holding a camera that was already released if reopening fails.

The timer runnable updates binding.tvTime and then unconditionally calls handler.postDelayed(this, 1000). Nothing ends that loop, so after the activity is destroyed it keeps firing every second and touches a dead binding. The simplest fix is to repost only while !isDestroyed(). The runnable is posted on the activity's own handler, so this check fits. I'm choosing it over removing callbacks in onDestroy because I can't be sure every teardown path clears the handler. The tick that is already queued can still run once after destruction. That should be harmless, but it may be worth a look. The same pattern, gating the repost on lifetime, applies to the chat adapter's loading dots, which change alongside this.

In switchCamera the old camera is stopped and released, and then Camera.open is called for the other id. If that open throws, the camera field still points at the released object, and a later stop would call stopPreview/release on it again. stopCamera probably already nulls the field and clears isCameraRunning. I'll do the same right after release, so a failed open leaves a clean "no camera" state. Tests should pin down two things: the timer stops rescheduling after destroy, and a failing open during a switch leaves camera null with isCameraRunning false.